In the personal centre test, the achievement-badge test builds the achievement screen using fully qualified names for both the activity class and Robolectric. That makes the line long and hard to read, and it does not match the rest of the file, which imports what it uses. The test should read like its neighbours. Its behaviour must stay exactly the same.

In chosenAchievementIsShownByNameAfterTheNextLogIn, the test gets the badges screen by writing out com.branenex.basicmanageandcontrol.qd.activity.setting.MyAchievement twice, once as the variable's type and once as the class literal. It also calls org.robolectric.Robolectric.buildActivity in full, and the whole statement spills onto two lines. Most else in the class comes through imports, such as ShadowAlertDialog and the registry activities. I plan to import MyAchievement and org.robolectric.Robolectric and shorten the statement to a single readable line. Neither simple name seems to clash with anything already imported here, though I should confirm there is no second MyAchievement in the test's package. The same kind of tidy-up is going into several other tests at the same time, including the EmployeeTest dialog lookup and the RecordTradeTest BackendServer call.

This changes nothing at runtime. The activity is still built and set up the same way, and the waitFor on R.id.tishi and the click on R.id.DL01 stay as they are. The fully qualified ShadowToast.reset() call a few lines down would fit this same pattern, but I'm leaving it for now so this change stays focused on the statement that is hardest to read. No new test is needed. The existing test passing unchanged is the check.